The food-entry confirmation buttons no longer build against FoodEntryDialog. Its fields and helpers have been renamed and reorganised, but the click listener still refers to the old members. The "confirm" button should still do what it did before. It shares the new food entry and closes the dialog. It saves the new food and recent-food counts taken after sharing, empties both lists, resets the pending counters and reloads the food data. The other buttons should just close the dialog. Until this is fixed, users cannot add food.

In onClick, every branch reaches into owner.target for members like newFoodDialog, shareFood, shareContent, allFoods, recentFoods, saveLastIds, pendingFoods, pendingRecords, pendingCount and refreshFoods. FoodEntryDialog has been reshaped alongside this, and the initializer now sets name48Text and extraFoodCount. Several of the names this listener uses no longer line up with it. The target is probably typed more generally than FoodEntryDialog, so member access needs an explicit cast to FoodEntryDialog.

I am keeping the listener's structure and mapping each old member to its current counterpart. The shared content becomes name48Text. Saving the counts goes through the static FoodEntryDialog.saveNewFoodState with the dialog passed in. The lists to clear are allFoods and recentFoods. The pending counter becomes extraFoodCount, and the refresh becomes loadData. I could add a typed local variable, but repeating the cast at each access keeps the scope narrow. Order matters more than style here. The sizes must be read after shareFood returns and before the clears, or the saved counts would be zero. Both MainFragment.counter and extraFoodCount must be zero before loadData runs. The initializer seeds extraFoodCount from MainFragment.counter, so the two have to stay in step. I still need to check that saveNewFoodState and loadData exist with these signatures, and that no other listener uses the old names.

A test should click position 1 and check several things. saveNewFoodState should receive the post-share sizes with "ok". Both lists should then be empty and both counters zero, and loadData should be invoked. A second test should confirm that position 0 and the default branch only dismiss newFoodDialog.